The image message service checks whether the active account changed before and after fetching a token, using the session's old account-id accessor. The session storage now exposes the signed-in user as userId, so the service should use that and keep its account-switch cancellation working.

ImageMessageService compares sessions.accountId() with the accountId it was called with at two points. The first is on entry. The second is after tokens.fetchToken(false) returns and the ViewOncePhotoFetcher is built, because the active account can switch while the token is being fetched. On a mismatch it throws CancellationException("Account changed") so callers treat the switch as cancellation. The session interface, SessionStorage, now offers userId() to ask who is signed in. AttachmentDownloader, AccountPrivacyFlow and ChatBackgroundFlow are moving to it at the same time, so this service has to follow.

Both checks need to call userId(). If only one is switched, the code either fails to compile or mixes two sources of identity. The comparison logic, the exception type and the message stay the same. A null userId still never equals a real accountId, so a signed-out state still cancels. I want tests that pin down three things: cancellation on entry when the ids differ, cancellation when the account changes during the token fetch, and a normal run when the ids match.